On the projector list screen, a room with exactly one screen opens that screen automatically, and this happens again on every later reload, such as a pull-to-refresh, so the user gets thrown back into it. The app can also crash when a list response or the refresh-spinner timeout arrives after the user has left the screen. The jump should happen on the first load only, and late results should be ignored quietly.

Today the subscriber in the projector-list load checks only that `response.body()` is non-null. It parses the "screens" array and, whenever `list.size() == 1`, sets `isDirect` and calls `onItemClicked` for that screen. So every reload of a one-screen room reopens it, not just the first. Also, `isDirect` is never reset: once it is true, a later load that builds the list probably still keeps the next fragment off the back stack. On top of that, the result and the 2 s `Handler().postDelayed` callback both reach into `binding` with no check. If the view is gone by then (I expect `binding` is cleared when the view is destroyed, which still needs a look), they touch a null binding.

I will gate the auto-open on `needAnimation`, which I take to be true only for the first load. That needs confirming against where it is set, so I avoid adding a new flag. In the else branch I will set `isDirect = false` so a list built later behaves normally. Both the subscriber and the delayed spinner stop get a `binding != null` guard, which drops the work silently instead of letting it throw. Tests should check four things. The first load of a one-screen room opens the screen. A refresh shows the list and does not jump. `isDirect` is false after the list is built. Leaving the screen before the response arrives, or within the 2 s spinner delay, does not crash.